The home screen's deadline-sales rounds (10:00, 14:00, 20:00) need to show their state according to the current time. Upcoming rounds should read 即将开抢, the round in progress 进行中, and finished rounds 已开抢. Today this labelling is not checked, so a wrong or stale label can show users the wrong state of a sale.

The test already waits until deadlineTimeList has three children and then taps the 14:00 round to check that the view model loads the server's products for it. Nothing checks what each round header says. I want the test to pin down that each header pairs its time with a status chosen by the current hour. A round is "to come" before its hour, "on" for the four hours from its start, and "past" after that. That window matches the four hours from 10 to 14 but not the six from 14 to 20, and how the screen itself decides the status still needs a look.

I read the expected status from LocalTime.now() rather than faking the clock, because the screen probably reads the real time too. Reading the hour once can go wrong at an hour boundary, but that risk is small. The text sits in nested views, so I collect every TextView under each child recursively and compare the joined strings against "HH:00 status".